The app's event LiveData class in com.microsoft.clarity.an is called `b`. That name tells readers nothing. Every ViewModel or fragment that uses it for loading or progress state reads as `b<Boolean>()`. Give the class a descriptive name so call sites such as `callState` in NCViewModel say what kind of LiveData they hold.

NCViewModel imports `com.microsoft.clarity.an.b` and declares `callState = b<Boolean>()` to track progress of its API calls. The same class is used the same way in many other ViewModels: FlyerScannerViewModel, BankDetailsViewModel, PayoutsFragmentViewModel and others. Two typealias files also describe it as "the app's event LiveData". The name `b` hides that it is a single-shot event LiveData. Renaming the class itself is better than adding a typealias. A typealias would leave two names for one class, and the `livedata.SettingsNavigator` aliases already make the class harder to follow.

This is a pure rename. Behaviour should not change: `callState` keeps its Boolean type and its event semantics. Every import and fully qualified reference has to move in one step, including the KDoc comments on the typealias files and the typed declaration `MutableLiveData<...> = com.microsoft.clarity.an.b()` in MyDocumentsViewModel. The project compiling with no `an.b` left anywhere is the main check. Any existing observer tests on `callState` should pass unchanged.